The dashboard's node-selection and config-preparation helpers live in this file as private functions, while the screen that routes between dashboard pages is being set up elsewhere. Because they are private, the new screen cannot use them, so node selection and config handling end up split or duplicated between files. I want that logic kept beside the screen that uses it, with behaviour unchanged: selecting a node returns to the home page, re-selecting the current node while connected or connecting does nothing more, a different node reconnects an active session, an idle one just gets the config, and the stored config is updated before anything reads it.

In this file there are three private helpers for node selection and config preparation. `prepareConfig` asks `NodeMetadataViewModel` to prepare a config with the current host and the memory-limit flag, stores the JSON in `currentConfigJson`, and then calls `onConfigReady`. `onNodeSelected` reads the old country and group ids from `stateForVpn`, calls `selectNode`, switches `currentPage` to HOME, and returns early if the same node is re-selected while connected or connecting. Otherwise it builds a config and, if that succeeds, stores it and calls either `onDisconnectAndRefresh` or `onConfigReady` depending on the connection state. `buildRoutingConfig` builds a config using `userInfoState.value.routingRule` as the host, stores it, and returns it, or returns null and leaves the stored value alone.

The routing composable, `VpnScreen`, is moving to another file, which now imports `selectNode`, `buildConfigForCurrentSelectionWithHosts` and `prepareConfigForCurrentSelectionWithHosts` directly. Since these helpers are private here, that file cannot call them, and keeping copies in both places invites drift. I'd rather have one implementation next to its only caller than make them internal and share them across files. `ignoreMemoryLimitChangedInRoute` stays here because it does not depend on the selection flow. I still need to search the project for any remaining call sites here. I expect none once the screen has moved, but if one remains, the build will fail.

The behaviour has to carry over exactly. The old ids must be read before `selectNode`, or the re-selection check compares the new node with itself. The page switches to HOME even when no config can be built, and in that case nothing else happens. The early return covers only the same country and group while connected or connecting. While idle, re-selecting still builds and hands over a config. `currentConfigJson` is written before either callback runs, so a callback reading it sees the new config. The routing-rule path uses the routing rule as the host argument, and a null result leaves the stored config untouched.

Tests should check these points on the relocated code. Re-selecting while connected triggers no callback. Changing nodes while connected calls disconnect-and-refresh. Changing nodes while idle calls config-ready. A failed build still lands on HOME and leaves the stored config as it was. The stored config is updated before the callback runs.